The invitation list's adapter marks its view-holder parameter with an opaque annotation whose meaning is unclear. It should carry the standard Android non-null annotation, as the other list adapters will, so the intent is clear and tooling recognizes it. List behaviour must not change.

In the adapter built in `YaoQingListActivity`, the `B` override of the `mw` subclass takes `@df5 BaseViewHolder helper`. It fills `tv_name` with the nickname and `tv_last_message` with "uid:" followed by the user id. It is unclear what `df5` stands for, but the parameter is the holder the adapter passes in when binding, which is presumably never null. Swapping in androidx's `@NonNull` states that contract in a form that lint and readers understand. I could drop the annotation altogether, but that would lose the contract. Keeping the existing opaque one leaves the code harder to read than it needs to be.

The change is annotation-only, so binding behaviour stays identical. Once nothing else in the file uses `df5`, its import can go. I still need to check whether `androidx.annotation.NonNull` is already imported here. Some sibling adapters need it added, and the same replacement applies across the other `mw` adapters. The test is a clean compile, and a list item should still show the nickname and "uid:" plus the id.